In QuestionsFragment and the other Hilt-based fragments, the view binding and the flow collectors outlive the fragment's view. They are tied to the fragment's own lifecycle. After the view is destroyed, for example on back-stack navigation, collectors can update a dead view or navigate, and the old view hierarchy is held in memory. Both should end when the view is destroyed.

QuestionsFragment clears `_binding` only in `onDestroy`, and the KDoc on `binding` describes an onCreateView–onDestroy window. A fragment on the back stack loses its view but is not destroyed. So the stale binding keeps the old view tree alive until the fragment itself goes away. The collectors are started with `lifecycleScope.launchWhenStarted` inside `onViewCreated`. Each new view adds another set of collectors. The old ones keep running against the fragment lifecycle and may touch a binding whose view no longer exists.

I'll move the null assignment into `onDestroyView` and correct the KDoc. I'll also switch to `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled with the view and start fresh on re-creation. Keeping the fragment scope and guarding with null checks would only hide the duplicated collectors. The same change is needed in the other fragments that follow this pattern, and StatisticFragment uses `launchWhenCreated`. A test should check that returning from the back stack leaves one active collector and no binding access after `onDestroyView`.